The wallet's "Payment methods" screens (the host, the saved-cards list and add card) cannot be injected through the fragment injector the live fragments use. Their injection methods sit only in the unused injector class, so these screens never get their context. They need injection through the active injector, like the other fragments.

Right now the only injection code for PaymentMethodsFragment, PaymentMethodListingFragment and AddCardFragment is in FragmentInjectorUnused, under names like injectAddCardFragment. The fragments call injector.inject(this) on FragmentInjector, which has no overloads for them. So their lateinit contextWrapper is never set, and reading it would throw. I am adding three inject overloads to FragmentInjector. Each gets the context from ApplicationContextModule_ProvideContextFactory, checks it with Preconditions.checkNotNullFromProvides, and assigns it, in the same shape as the old methods. Then I remove the old methods and their imports from the unused class so there is a single path.

I am not carrying over the payment presenter wiring. The old listing method built a presenter and discarded it. The old methods-fragment method set paymentConfig, and the new fragment class has no such field. The saved cards and add card now get a shared PaymentViewModel from Koin, owned by the parent fragment, so createPaymentPresenter is not needed here. A test should check that after inject each fragment's contextWrapper is the application context.